Search result excerpts are rendered as HTML, so page text containing characters like <, > or & can be misread as markup. Words then vanish, the formatting comes out garbled, or stray highlighting appears. Excerpts should show the page text exactly as it is, with only the query hits highlighted in red.

Right now the excerpt has its double quotes and \ufffe characters stripped, and every case-insensitive match of the query is then wrapped in a red font tag. The result goes through Html.fromHtml. The rest of the excerpt is passed through unescaped, so any angle bracket or ampersand in the PDF text is read by the HTML parser instead of being shown. I want the highlight tags to be the only markup. So I run the cleaned excerpt through TextUtils.htmlEncode before the replaceAll.

Once the excerpt is escaped, the query has to be escaped the same way before Pattern.quote. Otherwise a query like "a&b" no longer matches the encoded "a&amp;b". The (?i) flag and the $1 back-reference still keep the excerpt's own case. One edge case: a query that matches part of an entity, such as "amp", could end up splitting it. That probably needs a look. A test should check that an excerpt containing "<b>" shows literally, and that a query containing "&" still gets highlighted. I also update the comment.